The hybrid progress model that reports JavaScript call progress types its extras with an unclear type name, `fb.i_2`, instead of the standard kotlinx JSON element type. Code that builds or reads a progress update has to go through that opaque type, which is awkward from Kotlin and hides what the field holds. The extras field, its constructors, its deserializer and its setter should all use the kotlinx JSON element type, matching the navigation and JS event code. This lets callers pass and read JSON directly, without the model's decoding or defaults behaving any differently.

HybridJsProgressModel holds a fixed callId, a mutable int value and a mutable extras field. Today extras is declared as `fb.i_2`, an unclear name, everywhere it appears. That covers the field, the plain constructor, the defaults constructor (bit 2 of the mask gives value 0, bit 4 gives extras null), the serialization constructor that takes a seen-mask, setExtras, and the two local variables in the Serializer's deserialize. In both decoding paths the nullable element at index 2 is read with the serializer `fb.k_2.a_5` and cast to `fb.i_2`.

The problem is the type, not the behaviour. Elsewhere the same opaque type is being replaced with kotlinx.serialization.json.JsonElement: NavigateUpState args, NavigationActions.navigateUp, NavScreenContext.sendPageResult. JsEvent's data becomes JsonObject. If this model keeps `fb.i_2`, any code that forwards a JsonElement into a progress update, or reads extras back, needs conversions or casts against a type nobody can read. So I want the declared type to be JsonElement throughout the model.

The smallest change that keeps things consistent is to retype each place that mentions `fb.i_2` and leave the control flow alone. The constructor delegation, the mask checks, the missing-field check on bit 1 in the seen-mask constructor, and the decodeSequentially and element-index loop all stay as they are. Wrapping or converting extras at the edges would leave the opaque type in the public signatures, which is the thing I want gone. I keep the serializer argument `fb.k_2.a_5` as it is. It is probably the JSON element serializer, and the new casts to JsonElement only hold if it really yields JsonElement instances. That needs a check before I rely on it. If it yields something else, the decode fails at runtime with a cast error, not at compile time.

Nulls still matter. extras remains nullable. decodeNullableSerializableElement may return null, the defaults constructor passes null when bit 4 is set, and setExtras accepts null. None of that depends on the element type. The unknown-index path still throws UnknownFieldException, and a seen-mask without bit 1 still throws the missing-field exception. Every caller that constructs this model, calls setExtras or reads extras has to be updated to JsonElement. I also need to look at the getter for extras and at the serializer's serialize side, since they probably mention the old type too.

A test should decode a progress payload with extras set to a JSON object and check that the result is a JsonElement equal to the input. It should decode one with extras explicitly null, and one with extras missing. The seen-mask example documented on the serialization constructor should also hold: mask 5 means callId and extras were read, so value becomes 0. A payload without callId should still raise the missing-field error. A round trip through encode and decode would confirm that `fb.k_2.a_5` and JsonElement agree.